The message builders in app.device2 extend a mix of base classes: `md`, `GeneratedMessageBuilder`, and others. They also use unclear members like `j()` and `this.b`. Each builder should sit on the standard protobuf-lite builder base so the builders behave consistently and are readable and maintainable.

CoordinateSettingsBindingBase currently extends `md` and implements `vv0`. Its `setValue` calls `j()` and then casts `this.b` to CoordinateSettings. After that it ORs bit 0 into the bit field and stores the value. The names say nothing, but the pattern is a make-mutable-then-edit step on the held instance. That is what protobuf lite's `GeneratedMessageLite.Builder` gives through `copyOnWrite()` and `instance`. Sibling builders like FieldBuilder2, PositionBuilder and ConfigBuilder6 are moving to that base too. So I'd rather rebase everything on the library class than keep a separate builder hierarchy or rename the local one.

The constructor still passes `CoordinateSettings.getDefaultInstance()` to super, so it probably fits the library constructor. The `md` and `vv0` imports may become unused and need a look. Callers that depend on the builder being a `vv0` probably need checking. A test should confirm that `setValue` sets the presence bit and the value. It should also confirm that editing a builder copies the instance first, so a message already built is left unchanged.